The view binding classes each look up child views through a different helper: this one uses an unclearly named `a_2.a` from the `y4` package, and others use assorted `ViewFinder` classes. Every binding should perform its child lookups through the standard AndroidX view binding helper. That makes the bindings consistent and readable, and keeps them off project-specific utilities. Binding behaviour must not change: the same views are looked up by the same ids, and a missing view is still reported.

Today `bind` in ButtonRecyclerBinding looks up each child through `a_2.a(rootView, id)`, casts the result, and breaks out of the `missingId` block on null so the failing id can be reported. The helper's name tells a reader nothing. Its only role here is to find a child view by id and return null when it is absent, which is exactly what `ViewBindings.findChildViewById` does. I'm swapping the import and every call site. The ids stay as they are, including the deliberate `buttonRecyclerView` and `buttonRecyclerTitle` choices that the comments call out.

I'm keeping the explicit casts and the labelled-break structure rather than restructuring the method. That keeps this purely mechanical and easy to review across the many binding classes that get the same treatment: ButtonImageBinding, ProgressListBinding and both ListScreenBinding variants. The `ViewBindings` method is generic, so the casts are redundant. In the ListScreenBinding file that used `ViewFinder.findView`, assignment already relies on inference. Either style compiles. I'm leaving the casts here for minimal churn.

Once nothing references `y4.a_2` or the `ViewFinder` helpers, they can probably be deleted, but I still need to check for remaining callers. The module must also depend on the AndroidX viewbinding artifact, which should be verified. A test should inflate the layout and check that `bind` returns every field non-null. It should also remove a view such as `separatorView` and check that the thrown message still names that id.